The album-load callback rebuilds the current item for a folder path from the phone book's `getRootPath()`. The other result callbacks now all take the path from `getFallback()`. This one should match them, so reopening an album folder uses the same path as every other reopen.

In `AlbumLoadCallback`, when the current item's parent path is a folder path, the code replaces `view.currentItem` with a new `FileInfo`. It fills that item from the first `CommFolderStatusHDP` in `job.getItems()` plus `job.getPhoneBook().getRootPath()`, then sets hidden, sets the touch state and opens the item. The sibling callbacks, `FolderLoadCallback` and `FolderStatusCallback`, are being moved to take the path from the phone book's `getFallback()`. If this callback alone keeps `getRootPath()`, it can build the item with a different path than the others produce for the same result. The smallest consistent fix is to swap that one argument and leave the branch logic, the `setHidden` call and the `openItem` call unchanged.

I still need to check that `getRootPath()` has no other callers before considering whether to remove it. A test should confirm that, for a folder parent path, the reopened item carries the phone book's fallback path.